The Java wrapper methods on PSJBIDocs take parameters named only `s`, `p1` and `p2`. Anyone reading the class, or an IDE showing the signatures, cannot tell which argument is the document name, the field name or the field value. The wanted outcome is descriptive parameter names across these methods, with no change in behaviour or in the method signatures callers use.

Right now `GetDoc` and `AddDoc` take a `String s` and pass it on to `_jni_GetDoc` and `_jni_AddDoc`. Those private natives already name their argument `docName`, so the public wrappers lag behind their own natives. The `GetValue` and `AddValue` overloads for Integer, Float, Double and (for GetValue) String are worse: `p1` and `p2` say nothing about which one is the field name and which one receives or supplies the value. I'll rename `s` to `docName`, `p1` to `fieldName` and `p2` to `fieldValue`. `GetCount` already uses `docName`, so these names stay in line with what the class uses elsewhere.

Java parameter names are not part of a method's signature, so callers are unaffected. The JNI symbol names depend only on class, method and parameter types, so the native bindings still resolve. I am not changing types, adding overloads or touching the `long` handle returns. The same convention should go into `PSJInterfaceObject`, where `GetOutputDocs` and `GetInputDocs` and their private natives use `s` and `p1`, so both classes read the same way. A test is of limited value here; the main check is that the existing JNI calls still link and behave the same after a rebuild.